The floating player's layout sizing code casts values to int that are probably already ints. This adds noise and redundant-cast warnings in the resize logic. The code should read cleanly with no such warnings, and the player must size and place itself exactly as it does now.

When the player's layout changes, the code sets layoutParams from StaticConstantClass.screenWidth and StaticConstantClass.screenHeight. If the local screenWidth is greater than screenHeight, the height is scaled by screenHeight/screenWidth and the top margin is 123dp. Otherwise the width is the full screen width, the height is the screen height plus 12 plus the status bar height, and the top margin is 0. Every width and height value is wrapped in an (int) cast. The operands are probably ints already, so the casts change nothing and only draw warnings. The same kind of redundant cast is being dropped in other files too, so this is part of a wider cleanup.

I remove the casts and leave the expressions alone. I don't add suppression annotations, because that would keep the clutter. Rewriting the scaling with floats is not wanted either: it would change the rounding. The order of evaluation stays as it is, multiply first and then integer-divide, so the truncation and any int overflow behave exactly as before. If the compiler rejects any line without its cast, that operand is not an int and the cast has to stay. A check should confirm that width, height and topMargin come out identical in both the landscape and the portrait branch.